BillsActivity no longer builds against the reorganized shared code. ToastUtils has moved to a new package, and the dialog builder now takes the layout through a differently named method. The bills screen, including its bottom invoice dialog, needs to compile and behave as before.

BillsActivity still imports ToastUtils from com.ixvavik.baseutils.utils. That class now lives in com.ixvavik.baseutils.toast, which other screens are already switching to, so the old import no longer resolves. The invoice dialog in showInvoiceDialog passes R.layout.dialog_invoice to BaseDialog.Builder through setLayout. Elsewhere in the project the builder pattern names that method setContentView, and BaseDialog2's builder offers setContentView in both a layout-id form and a View form. I take it that BaseDialog.Builder has been, or is being, renamed to match, though I still need to check its exact signature.

The fix is to point the import at the new package and call setContentView where setLayout was called. The rest of the chain stays as it is: bottom gravity, BottomAnimStyle and cancelable. I am not rewriting the dialog onto BaseDialog2, because keeping this change to renames limits the risk. The new ToastUtils still provides both show and showToast, so existing toast calls should compile without edits. A build plus opening the invoice dialog from a history item is enough to confirm it inflates and sits at the bottom.